The payment-screen tests are cluttered. Class comments open with job numbers ("Job 78:", and similar in other test classes) that mean nothing to anyone reading the suite. The same pay-password gate is tested again inside each payment screen's test class: an unverified user is sent to the profile, and a user without a pay password is asked to set one. I want each class comment to describe only what the class covers. The shared gate should be checked once rather than copied per screen, so a change to that flow does not break tests in many places.

UpgradeVipTest's class comment starts with "Job 78:", a tracking label that tells a reader nothing about the tests. The class also has payPasswordStepSendsAnUnverifiedUserToTheProfileAndAsksForAPayPassword. It upgrades with the balance as an unverified user and expects the toast "请先实名认证！", the activity to finish, and MeInfoActivity2 to start next. It then sets smrz to 1 in SPUtils, opens a fresh UpgradeVipActivity, and expects "请设置支付密码！" with SetPayPwdActivity started next. ShopInfoTest has a near-copy of this for WymdActivity. So the same gate is asserted from several screens, and any change to the gate's wording or target would fail in each place.

I am dropping the test from UpgradeVipTest and the matching one from ShopInfoTest, not rewriting them into a shared helper. The behaviour comes from a common pay step, not from these screens, so the screen tests should only cover what is specific to them. Here that is balance versus Alipay and the "余额不足！" case, which stays. I still need to check that the pay-password redirect is covered in one dedicated place, and if it is not, add a test there rather than keep copies. With the test gone, the SetPayPwdActivity import in UpgradeVipTest becomes unused and should go. I also need to check whether anything else in the class still uses MeInfoActivity2, SPUtils, Robolectric or assertTrue before pruning them.

The same cleanup fits the neighbouring classes. Strip the job numbers from their comments. Move the duplicated gallery-pick helpers in MeTabTest and OrderTest onto TestServer so that photo picking is defined once. The remaining UpgradeVipTest tests should still pass as they are.